The player panel has an Options button, but tapping it does nothing, so none of the player options can be reached. Tapping it while something is queued should open the options list: build a related mix from the playing video, add the playing song to a playlist, and save the whole queue as a new playlist. When signed out, saving should ask the user to sign in. After adding a song, the playlists should update without disturbing whatever screen is open. Signing out must clear any memory of which playlist the queue came from.

MainActivity currently wires up the sliding panel, the now-playing text and the player fragment, but nothing handles the player_options view. The menu handler, PlaylistMenuListener, already holds the logic for each option. It relies on state and entry points that MainActivity lacks: a playlistLoaded flag, a loaded-playlist index with a setter, a dialogState marker set while its "Add to playlist" chooser is up, the seed video of the latest related mix, a way to start that mix, and probably the sleep timer hooks. So the work here is to give the listener what it reads and writes, and to let the button open it.

For the menu, I want a showOptions method on the activity. It returns early when Queue has no videos, because options such as adding the playing song read the current track. Otherwise it builds a ListView over the player_options string array using the drawer_list_item layout, attaches a PlaylistMenuListener and shows it in an AlertDialog. I keep that dialog in a public optionsDialog field. That lets the listener and a test reach the list, and it saves hunting for the latest dialog, since the options lead to further dialogs. The click listener on player_options goes in onCreate next to the panel setup.

The state stays static, like the existing player, playlists and drawer state: dialogState, seedVideoId, playlistLoaded, and a private loadedPlaylistIndex starting at -1 behind a getter and setter. PlaylistFragment should record the current playlist index just before it plays from the list, so the listener knows which playlist the queue belongs to. loadRelatedVideos just plays the mix from position 0, so the seed video comes first. The sleep-timer helpers go through VideoPlayerFragment.getCurrentService() and treat a null service as "no timer": the remaining time reads as 0, and cancel or start do nothing. Start converts hours and minutes into milliseconds.

The edge cases are these. refreshPlaylist now detaches and reattaches whatever fragment is in content_frame. After adding a song from the player options, the user might be on Recently played or another screen, and rebuilding that screen is pointless. If the frame were empty, it could fail outright. I'll only do the detach and attach when the screen is a PlaylistFragment. Signing out through showScreen("signin") already clears the profile and playlists, and it must also reset loadedPlaylistIndex to -1. Otherwise a stale index could point into the next account's playlist list.

In the listener itself, a few references need to match names MainActivity actually has. The queue checks should use queueOpen, and the sign-in prompt should go through onProfileClicked. The search activity import also needs to point at the activities package. The new track number for an added song has to be computed after an existing playlist's songs are loaded; as written, it is taken beforehand and would be wrong for non-empty playlists. The "Add to playlist" chooser should set dialogState to "showing" and clear it on dismiss.

A Robolectric test should play two videos starting at index 1 and drive the Options button through optionsDialog. Signed in, "save queue" with a name should put that name in the drawer and give a two-video playlist. Adding the playing song to that playlist should then produce track 3 with the second video's id. Signed out, adding should show the sign_in_to_save toast and start the sign-in activity. The related mix should fill the queue to 12 with the playing video as seed and as first entry. Each test should sign out afterwards so the static index doesn't leak.